The category and topic-feed fragments, including the keyword search feed that takes its keyword from the "cid" argument, get their view models through a project-local resolver and extras type, and build their Compose view from a context method with the unclear name Z(). These should use the standard AndroidX lifecycle view-model APIs and the usual fragment context accessor. The fragments would then build and behave like any AndroidX fragment, and readers could follow them without learning a private wrapper. Behaviour must not change: each fragment still gets one view-model instance per store, and its keyword or category is set up as before.

Right now onCreateView builds a ViewModelResolver from the view-model store, the default factory and the default CreationExtras, with CreationExtras imported from the local creation package. It then calls resolve(kClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. Because that key copies the AndroidX default key, the wrapper is probably just a thin copy of ViewModelProvider. Keeping a private version adds an extra type to maintain and can drift from the library, and Z() says nothing about what it returns.

In this fragment I will import the AndroidX CreationExtras and ViewModelProvider. I will build a ViewModelProvider from the same three values and call get(key, kClass). The argument order is the opposite of resolve, so it is easy to swap them by mistake, and I have to check it at every call site. I keep the key string exactly as it is, so the cached instance per store stays the same. The qualifiedName null check and the fall-through after it stay as they are. So does setting keyword from categoryId, and a null id still passes through unchanged. I will build the ComposeView with requireContext(). This throws if the fragment is not attached, but onCreateView always runs while it is attached. I still need to confirm that Z() had the same contract.

The same change goes into CategoryTabFragment, TopicSortFragment and CategoryFragment, and probably into other fragments too. I will search for any remaining uses of ViewModelResolver and the creation package before deciding whether to delete them. A test should check that two lookups in the same store return the same KeywordSearchViewModel. It should also check that its keyword equals the "cid" argument, including null, and that the returned view is a ComposeView.